The input controller has confusing names that make the touch handling harder to read. The carousel controller field is misspelled as "carouselle", which doesn't match its CarouselController type. The touch tolerance value from the layout is stored under inconsistent local names: "clickTolerancy" in the click path, and "timeoutTolerancy" in the drag-start path, which wrongly suggests a timeout. Please make these names consistent and accurate so the tolerance and carousel code reads clearly. This is a readability cleanup only, and input behaviour must stay exactly the same.

Right now InputController holds a CarouselController in a field named m_carouselleController. The carousel actions handler uses that field everywhere: in onDragStart, onDrag, onClick and onLongClick, to check bounds, start dragging, drag, drop, read the current card and grip point, and pick up. The name doesn't match the type and reads like a typo. Anyone searching for "carousel" in this class misses these uses, or finds them with an odd spelling.

The tolerance naming is worse because it actively misleads. Both the default click handler and the default onDragStart read m_layoutManager.getLayout().getTouchTolerancy(), but the first stores it as clickTolerancy and the second as timeoutTolerancy. Nothing about that value relates to a timeout; it is a spatial tolerance passed to getNearestObject or getCardAt. The private helper getCardAt also takes a parameter called clickTolerancy, even though the drag path calls it too, so "click" is too narrow a name there.

I'll name the locals touchTolerancy to match the getter they come from. That makes the click and drag paths read the same way. For the helper's parameter I'll use the plain "tolerancy", because the helper doesn't care where the value comes from. It just forwards it to m_physicalModel.getCardAt. I'm keeping the existing "tolerancy" spelling rather than switching to "tolerance", because getTouchTolerancy belongs to the layout API and renaming it would reach into other classes. Matching the getter keeps this change local. The field becomes m_carouselController, matching the class name.

Every change is an identifier rename inside one class: a private field, a private method's parameter, and two method-local variables. None of them is visible outside the class, so no callers elsewhere should need edits. I'll still grep the project for "carouselle" and for the old local names in case similar spellings exist in sibling controllers. Comments mention "the carousel" already, so they need no change. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent behaviour change, which makes the rename low-risk. I'll make sure I don't accidentally shadow anything. No other field or local named touchTolerancy or m_carouselController should exist in the affected scopes, and I'll check for that while renaming.

Behaviour must be identical. The click handler still calls getNearestObject with the same tolerance. The drag start still calls getCardAt and then suggestCardToDrag. The carousel handler still drops the card and switches to Controller.DEFAULT or Controller.DRAG in the same order, with the grip-offset DrawVector still computed before drop(). None of the conditions, comparisons or call orders change. Only the names they are read through change.

No new test is really needed to cover a rename, but the existing input tests should still pass unchanged. If coverage is thin, the tests worth having check three things: a click within the touch tolerance of a slot still hits it, a drag started near a card still picks that card via the same tolerance, and dragging out of carousel bounds with a held card still hands off to the drag handler. Those cover every path that reads a renamed tolerance identifier, but only one of the carousel paths.